Request classes such as AdRequest fail to build because their retry setup constructs Volley's RetryPolicy directly, and that type cannot be instantiated. The requests must compile again and keep their current behaviour: a 10-second timeout and no retries for AdRequest.

Right now initRetryPolicy in AdRequest calls setRetryPolicy with new RetryPolicy(10000, 0, 0.0F). In Volley, RetryPolicy is the interface that setRetryPolicy accepts, not a concrete class, so this construction cannot compile. I could write a small local implementation of the interface. But Volley's DefaultRetryPolicy already takes the same three arguments: initial timeout in milliseconds, maximum retries, and backoff multiplier. Switching to it and importing it from com.android.volley keeps the existing numbers exactly as they are. With zero retries, the 0.0F multiplier probably never comes into play.

The same broken construction appears in JsonPostRequest2, ProtobufRequest, ApiRequest3 and the AdConfigApi builders. Each needs the same swap with its own values left untouched. ApiRequest3 probably still refers to the interface type, so it also needs the RetryPolicy import. A test should check that an AdRequest ends up with a 10000 ms timeout and zero retries.